Several hand-written Compose bridges obtain the composer with `Composer.current ?: Composer()`. When there is no current composer, this fallback builds a fresh composer detached from the running composition. I want every bridge to compose into the composition that is actually running, so content is never drawn into a throwaway composer.

Inside each `ComposeBuilder` lambda, the code calls a composing helper such as `composeGrid(shape, view, labelPosition, composectx, …, 0)`. It passes `Composer.current ?: Composer()` as the composer. The Elvis fallback is the problem: if `current` is ever null, we silently construct a new `Composer()` that has no connection to the live composition. Whatever the helper emits then goes nowhere, and there is no error to point at it. `ComposeBuilder`'s lambda probably already runs in a composable context, so the composer that should be used here is the ambient one, `currentComposer`.

I'll import `androidx.compose.runtime.currentComposer` and pass it directly, with no fallback. I'm keeping the existing `Composer` import because other references in the file may still need it; that needs a look. The same swap applies to every sibling view that uses this pattern, and in `TimeWarpMatrixGrid` it is fully qualified. A test should check that the ghost piece grid still renders its cells at the board origin.